The map search screen crashes when a search suggestion has no location. A bus line is one example. The crash happens both when the first tip comes back from the quick search and when a user picks such an entry from the bottom menu of suggestions. Picking a placeless suggestion should just leave the camera where it is.

The map screens also never forward the activity's resume, pause and destroy to the map view. That can leave the map stale, keep it working in the background, or leak it. Both map screens should follow the activity lifecycle properly.

In the listener that runs after the search query, the code only checks that tipList isn't null or empty. It then reads tipList[0].point.latitude directly. In onGetInputtips, the menu click handler does the same with tipList[index].point. The AMap Tip for something like a bus line carries no point, so point comes back null and dereferencing it throws. The cause is the assumption that every tip is a place.

I want the "no location, do nothing" rule applied the same way in both spots. In the first listener I can fold the empty check and the null point into one safe-call chain ending in an elvis return: tipList?.firstOrNull()?.point. In the menu handler I wrap the camera move in point?.let, and the handler still returns false as before. I considered filtering placeless tips out of the name list instead. But the handler relies on menu indexes matching tipList positions, and filtering would break that mapping. Leaving the list intact keeps it honest, and the comment notes the new behaviour. A bus line stays visible in the menu but does nothing when picked.

Separately, this activity holds binding.map, a MapView, and nothing forwards lifecycle calls to it. I'm adding onResume, onPause and onDestroy that call the matching MapView methods. WebMapActivity has the same gap and gets the same overrides. onSaveInstanceState forwarding probably deserves a look too. For tests I'd pin down three cases: an empty result, a first tip with a null point, and selecting a menu entry whose point is null. In each case there should be no crash and no camera move, while a normal tip still moves the camera to zoom 18.